Null and equality checks in this code go through an opaque helper, oc.k_2, whose methods f, e, a and k say nothing about what they do. Readers have to look up the helper to know a line is a parameter null check, a returned-value null check or an equality test. These call sites should use the standard Kotlin runtime intrinsics so their intent is clear, and the same null-check messages should be kept.

In ThunkSupplier.invoke the context case guards the context it reads from this.source with oc.k_2.f(context, "context"). The component case guards the result of createStandard with oc.k_2.e(standardManager, "createStandard(...)"). The item-matching branch tests itemType against e2_2.a with oc.k_2.a. From how the other files use the same helper, f is a parameter null check, e checks a returned value for null, a is null-tolerant equality, and k throws for an uninitialized lateinit property. Each one maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I am using those names and not wrapping oc.k_2 in some new readable facade, because the standard intrinsics are what readers expect and they already live on the classpath through the Kotlin runtime.

In this file I need to add the Intrinsics import and swap the three calls. The message strings must stay exactly the same, since they end up in exception text. areEqual has to keep the null-safe equals meaning, so the e2_2 comparison behaves as before. The same swap applies across the other files as well: ActionCollector, MultiModeHolder, c2_2 and PhoneController. Once every caller has moved, oc.k_2 may have no users left, but that still needs a check. A test should pin down that passing a null context still throws with "context" in the message, and that equality with e2_2.a still yields matches = false.